OpenAppActivity relies on an old package helper from the `unnamed` package and on a `ChannelUtil` missing-app handler. The wanted behaviour is unchanged. Netflix's installed version code is compared with the cloud version. When a launched app is missing, its program is removed from the channel. These checks should go through the app's own model and channel utilities.

Today the Netflix check asks `PackageHelper.getVersionCode` for the installed "com.netflix.mediaclient" version code. It compares that with `cloudVersionCode` and opens the main screen for an update when they differ. `showAppMissing` shows a toast and then calls `ChannelUtil.handleMissingApp`. I want the activity to stop depending on the `unnamed` helper. `NetAppListInfo.APP.getVersionCodeOfApp(this, pkg)` already answers the same question, so I switch to it and drop the `PackageHelper` import. I still need to check that it returns the same value as before when Netflix is not installed. Otherwise the inequality could flip and we would wrongly or never push an update. The `cloudVersionCode <= 0L` branch, which requests the version and returns false, stays as it is.

For a missing app, the toast stays, and `ChannelUtil.deleteProgram` removes that app's program from the channel. That corner mark is read through `isProgramExists`. If `handleMissingApp` did more than delete the program, that extra work should be looked at before removing it. A test should cover both paths. A version mismatch should open the update screen, and a missing package should leave no program for it.